When several callers request location updates with different timeouts, the provider uses the longest one as its update interval. A caller that needs fresh locations every second gets them only as often as the slowest requester asks. The interval should satisfy the most demanding request.

Right now the provider builds its location request from `locationRequests`, a map of requested timeouts. It takes the largest value as the interval and falls back to `configuration.locationValidityPeriod` when the map is empty. The comment states that requests of 1000 and 3000 give 3000. That is backwards for a shared provider. Any consumer wanting updates at 1000 gets stale data because another consumer asked for 3000. The slowest request wins, when the fastest should. Switching from `maxOrNull` to `minOrNull` fixes this and keeps the same fallback for an empty map. I also need to update the comment so that 1000 and 3000 give 1000, with 5000 when there are no requests.

The empty-map case is unchanged. So is the `PRIORITY_NO_POWER` branch, since it depends only on the map being empty after the first update, not on the timeout value. Using the minimum may raise update frequency and power use, but that cost is what the demanding caller asked for. A test should register requests of 1000 and 3000 and assert that the interval is 1000. It should check that removing the 1000 request moves the interval to 3000, and that an empty map uses the configured validity period.